The modifier API has two names for one idea. Parameters are typed as Modifier, but builders and locals return or hold a separate UiModifier type, and the empty starting modifier exists under several names (SizeModifiers.INSTANCE, SizeModifiers.BASE, ModifierRoot.INSTANCE). Callers and tests cannot tell which one to start from or which type to declare. The fix is a single modifier type used for both parameters and return values, with one empty modifier, EmptyModifier.INSTANCE, as the root everywhere. Screens, widgets and tests should all read the same way.

Right now the widget helpers in this file take a Modifier but hand back a UiModifier. That holds for graphicsLayer and for the package-private alpha. Locals such as chain in the round button and track in the progress bar are also typed UiModifier, even though they are built from a Modifier base that defaults to ModifierChains.EMPTY. ContentLabel implements UiModifier alongside SemanticsModifier. The result is that anyone composing modifiers has to keep two types in their head, and a value that starts as Modifier silently turns into UiModifier after the first builder call. That split is the whole problem. The builders already accept Modifier, so nothing about behaviour depends on the second type.

I am collapsing onto Modifier rather than UiModifier because Modifier is what every parameter already uses, and because graphicsLayer and alpha are built on modifier.then(...), which takes a Modifier. Renaming in the other direction would touch every signature instead of just the return types and locals. It would also leave the parameter types misleading. The same goes for the empty root. The other screens and the tests drift between SizeModifiers.INSTANCE, SizeModifiers.BASE and ModifierRoot.INSTANCE, and they should all move to EmptyModifier.INSTANCE. Whether ModifierChains.EMPTY, which this file still uses, ends up as the same object probably needs a check.

In this file the change is purely about types. The bit tests on defaults, the CIRCLE versus RectangleShape choice, the 0.14F and 0.2F accent alphas and the saveLayerAlpha rounding all stay as they are. ContentLabel must still satisfy SemanticsModifier, so I need to confirm that Modifier carries whatever UiModifier used to require. That includes then and whatever members semantics collection calls. The DrawModifier lambdas passed to then should also still be accepted. Every caller that stored these results in a UiModifier local has to be retyped. NowPlayingContent, NowPlayingScreen and LoginFormContent are the obvious ones, and materialize helpers that return UiModifier need the same treatment. Once nothing references UiModifier and the old root names, they can go.

For tests, the existing Robolectric input tests that build from EmptyModifier.INSTANCE should keep passing. They cover click and long click on a sized Text, and a vertical scroll that stays within the range of two 1000F spacers. One more check is worth adding: a ContentLabel in a chain still shows up as the node's content description. That would show the semantics path survives the type change.